The logging helper in the mist util package is called `d_2`, and its methods are single letters (`f`, `c`, `a`). At a call site like the failed-parse and failed-render reports in `TemplateMonitor`, you cannot tell what level a message is logged at. Callers should use a clearly named logger whose method names say the level, so the code is easier to read and review.

`TemplateMonitor` sends parse and render failures to the monitor and then logs them through `d_2.f(...)`. Comparing call sites across the codebase, `f` is used for non-fatal problems and `c` takes a message plus a throwable on catch paths. That makes `f` a warning and `c` an error. `a` is used for builder dumps and timer traces gated on `devTemplate`, so it is debug. Only usage tells you this, which is the problem. I'm doing the rename to `LogUtil` with `warn`/`error`/`debug` across every importer at once, instead of adding a wrapper next to `d_2`. Two loggers existing side by side would just leave the confusion in place.

In this file it is an import swap and two `warn` calls. The message strings stay the same, and so do the monitor keys "O2O_Dynamic_Parse" and "O2O_Dynamic_Render". Other files need the same treatment, and one, `TemplateCache`, still calls a short name, `LogUtil.e`, which I should check. A test should confirm both reports still go to the monitor and log at warning level with the same text.